In GRCreditSearchIdActivity, the engine callback dispatcher is imported under the alias EngineHandler, which hides its real class name, ComponentDispatcher. Readers have to trace the alias to find the actual type. The activity should refer to the dispatcher by its real name so the code is easier to read and search.

Right now the activity imports app.dispatch2.ComponentDispatcher as EngineHandler. The only use of the alias is the engineCallback property, built as EngineHandler(this, 15) under the comment about callbacks passed from the engine to the activity. The alias adds indirection. A search for ComponentDispatcher does not find this call site, and "EngineHandler" suggests a separate handler type that does not exist. Other aliased imports in the file, such as the one for HeaderCreditBase, are outside this cleanup.

I'll drop the alias from the import and build engineCallback as ComponentDispatcher(this, 15). The constructor arguments stay the same, so behaviour does not change. I still need to check that nothing else in the file uses EngineHandler, and that no other import in the file already takes the name ComponentDispatcher. There is no runtime behaviour to test. A clean compile confirms the rename.